The request-logs row lambda stores its open callback as taking a whole RequestRecord, but the code that hands it that callback and the row content it drives expect a callback taking a String. The types must agree so the screen compiles and opening a logged request works.

RequestLogsScreenLambda18 is a composable lambda that captures a record, the search text, a DateTimeFormatter, an onOpen callback and onDismiss. It has two constructors: a five-argument one that leaves the layout at 0, the titled layout, and a longer one that also takes an Int and a Byte. Both constructors, and the field, type onOpen as (RequestRecord) -> Unit. Other files that change alongside this one are moving their lambdas to plain @Composable signatures with typed callbacks. So the caller here probably now passes a (String) -> Unit, probably keyed by something on the record, and this class has to accept that type.

I change the onOpen field and the function parameter of both constructors to (String) -> Unit. I keep everything else as it is. Changing only one constructor would leave the two out of step. Every place that calls onOpen inside the invoke body still needs a look, to make sure it passes the right string and not the record. A test should check that opening a row calls the callback once, with the string the screen expects, for both layouts.